The general-purpose dialog class is called MessageDialogFragment2. The "2" tells a reader nothing about what the class does, and the name undersells it, since it handles titles, messages, warnings, an edit text and configurable buttons. It needs a descriptive name. Every subclass, builder call, DialogListener implementation and onDialogResult signature across the app should use the new name, with no change in behaviour.

In this fragment, the class implements MessageDialogFragment2.DialogListener. It builds two dialogs through MessageDialogFragment2.Builder: id 1 is the name prompt with an edit text, and id 2 shows a replaced message. onDialogResult takes a MessageDialogFragment2 and reads its edit text when id is 1 and saving is true. The class is probably a configurable dialog with a builder. I want the name to say that, so I'm going with ConfigurableDialogFragment. A thin subclass or alias under the new name would be worse, because it leaves both names in circulation.

The rename is purely mechanical. The implements clause, the two Builder constructions and the parameter type of the onDialogResult override all move to the new name. The builder calls and their resource ids stay exactly as they are. The same change has to reach ItemPriceDialog, ShareListDialog, ConfirmDialogFragment, LabelEdit and StoreStateDialog. The class file itself and any remaining references also need a look, and so might layout or proguard references. The @Override is useful here, because the compiler will flag any listener whose signature still uses the old type. A test should check that a confirmed id 1 dialog still delivers the trimmed name, and that other ids or a cancel do nothing.